The device photo screen still expects the old shape of the file manager's load results and the old select-mode call on the file-list presenter. Both are being reworked alongside the video screen. The photo screen needs to follow them, so it builds again and behaves as before. Loading must finish or hide correctly, and select mode must still reach the current page's list.

Today, when the screen starts, it observes fileManager.loadDefault() and calls isSuccess() on each emitted value. On success it hides the loader and finishes; otherwise it goes down the else branch. The loadRecent() observer does the same check, but both of its branches just call hideLoading(). When select mode toggles, the screen tells the current FileListFragment's presenter through onEditModeChanged. The loaders probably now emit a plain Boolean, and the presenter's entry point is now setSelectMode, so this screen has to move with them.

I test with Boolean.TRUE.equals(l) instead of unboxing. That way a null emission counts as failure and takes the else path rather than throwing. It also keeps a false or null result from loadDefault from finishing the activity. For loadRecent the outcome is the same either way, since both branches hide the loader. The select-mode call keeps passing the same flag, only to the renamed method. DeviceVideoActivity already has the identical edits. A test should check three things: true from loadDefault finishes the screen, false or null does not, and toggling select mode forwards the flag to the current page's presenter.